The five-depth/detail toggle in TrendFiveDepthFragment builds its fragment transaction through an unclear type, e.i.a.l_2, and calls single-letter methods on it: a(), c(), e() and b(). Nobody can tell from the code what is hidden, shown, replaced or committed. The fragment should work with the standard AndroidX fragment transaction API under its readable names, and behave exactly as it does now, so the toggle is maintainable and matches the rest of the chart code.

Right now, when the mode switches, the method takes fragmentManager.a() as an l_2 transaction. In the non-detail branch it calls c() on the detail fragment if it is added, calls e() on the five-depth fragment if it is added, and otherwise calls the two-argument b() with fl_fivedata_layout. The detail branch mirrors this with fl_detaildata_layout. At the end, only while AppStatus.isContextAlive(host) holds, it calls a no-argument b(), and any exception is printed only when AppConfig.enableCache is set. Given the isAdded() guards and this call pattern, the mapping is probably beginTransaction, hide, show, replace and commit. ChartTabController is moving from l_2 to FragmentTransaction the same way, with a() becoming beginTransaction() and the two-argument b() becoming replace(). That supports reading it as replace and not add.

I am swapping the import for androidx.fragment.app.FragmentTransaction and renaming the calls one for one. The branch structure, the buryPoint values, the alive check and the exception handling stay as they are. I am not switching to commitAllowingStateLoss or restructuring the toggle, because the goal is identical behaviour. One edge case needs thought: replace() removes anything already in the target container. That is what b() did if my mapping is right, so nothing new happens. A test should toggle detail and five-depth several times and check that the hidden fragment is hidden but still added. It should also check that a fragment not yet added is placed into its own container, and that nothing is committed when the host context is no longer alive.